When the terms-and-policy page closes before the server replies about the terms/policy document location, the sync singleton still holds the page's listener. A late success or failure then calls back into a destroyed page, or into a null listener, which can crash the app. Closing the page should release the listener, and late responses should be dropped quietly.

Right now the terms/policy request callback in SwingTalkDataSyncUtil calls mTermsPolicyListener without checking it. On success it picks the Korean or English location from termsPolicyJson according to the locale, then calls successTermsPolicy. On failure it calls failTermsPolicy in the non-timeout error branch and again at the end of the failure path. The util is a singleton that outlives TermAndPolicyPageActivity. So the listener it holds keeps the destroyed activity alive and delivers results to it. Clearing the reference alone would turn those late calls into NullPointerExceptions, because none of them is guarded.

My fix has two parts. The activity's onDestroy calls setTermsPolicyListener(null) on the instance from the application context. Every call into mTermsPolicyListener in the callback gets a null check: both locale branches and both failure calls. I could tie the listener to the request with a weak reference or a per-request callback, but clearing in onDestroy plus guarding is the smaller change and keeps the current API. The test should build the activity, destroy it, and assert by reflection that mTermsPolicyListener is null. It should then idle so that a pending response lands without crashing.